In the recommended-items list, a commodity with no labels can still show the label chips of some other item. This happens because rows get recycled. An item with an empty label list should show no labels at all, so the chips always match the commodity being shown.

Right now the bind code copies data.label into a fresh list. Only when that list is non-empty does it set up holder.labelRecyclerView with initRecyclerView and attach a new CommodityBannerLabelAdapter. When the list is empty it does nothing, so a recycled holder keeps whatever adapter a previous item gave it. The comment even says the list is "left as it was." That is the stale-label bug. The fix is an else branch that clears the RecyclerView's adapter by setting it to null, so an empty item renders nothing.

I could instead hand in an adapter built on the empty list, or hide the view. Setting the adapter to null is simpler and avoids creating objects for nothing. It also does not touch visibility, so the non-empty path needs no change. The comment needs to say the list is now cleared. A test should bind a labelled item, then rebind the same holder with an unlabelled one, and check that labelRecyclerView has no adapter.